Two things look wrong on the main picture. Text the user types may be shown in all capitals instead of exactly as typed. New stickers all land in the screen's top-left corner, where they pile up at the edge. A sticker's picture may also not fill its box, so it shows at the wrong shape. Text should keep its case. New stickers should start out in a clearer spot and show their picture at the box's shape.

When a font result comes back, MainActivity builds an FSTextView with the saved text, typeface, size and colour. It never says whether the text is capitalised, so the view's default or theme decides. That is probably why the case can change. I will turn all-caps off on that view so the text shows as typed, though getText returns the exact string either way. newItem currently adds the ChibiItem to itemView with FrameLayout params of screenW / 3 square, gravity top-left and no margins, so every item starts hard in the corner.

I will keep the gravity and size and give both the left and top margin screenW / 3. Each new item then starts a third of the screen in from the top and the left, and I will update the doc comment to say so. Switching to centre gravity would also move items away from the corner. I keep top-left plus margins because the drag code probably works from those margins, which still needs a look. I will also set the scale type to FIT_XY, so the picture fills whatever box it is sized to and that box's shape decides the aspect. Tests should check that chosen items match their picture's aspect ratio and that chosen text keeps its font, colour and background.